The prompt navigation action has fallen out of step with the shared notification and home-navigation APIs. Action types, transfer requests and group invites are now read through getter functions, and the navigation contract has changed, so this class no longer builds. It needs to follow the updated API and keep exactly the same behaviour: Intercom for support prompts, and bottom sheets for transfer requests and group invites.

Right now the class overrides `navigate(context, data)` from `HomeNavigationAction`. It reads `NotificationParams(hashMap).actionType` as a property. It pulls `request` off `IncomingTransferRequestNotification` and `invite` off `ExpensesGroupNotification` the same way. Around it, the notification handlers now override `getActionType()` instead of a `val`. `NotificationHandlerDelegate` calls `handler.getActionType()`. `PromptsViewModel` calls `getRequest()` and `getInvite()`, and `PromptsAdapter` calls `getRequest()`. So these property reads are stale here. The navigation interface probably now declares `execute` instead of `navigate`, which I still need to confirm against the interface. I'll switch to the function-style accessors and rename the override rather than adding property shims on the models, so the codebase keeps one access style.

Behaviour must not move. INTERCOM and SUPPORT both present `IntercomSpace.Home`. For transfer requests and group invites, a missing or mistyped `data`, or a null payload, still yields nothing instead of an empty sheet. Both sheets are still built inside `withContext(dispatcherProvider.main)`. The same `hashMap` keeps deciding the action type. `resolveIntent` now takes `Map<*, *>`, so passing the HashMap stays valid. Tests should cover three things. Support and Intercom actions should give an `ActionResult`. A transfer-request action with non-matching data should give no result. An expenses-group action with an invite should return a `DialogFragmentResult` from the provider's `createBottomSheet`.